The share screen builds its two ad requests through one-off local variables, `adRequest1` and `adRequest`, that are used exactly once. The near-duplicate names read like leftovers and clutter `onCreate`. Tidy this up so the setup reads cleanly, with no change to when or how ads load.

In `onCreate`, the interstitial and the banner `adView` each get a fresh `AdRequest` from `new AdRequest.Builder().build()`. Each request is stored in its own local, `adRequest1` and `adRequest`, and then passed once to `loadAd`. Neither local is read anywhere else. The numbered suffix suggests there was once a reason to keep them apart, but all they do now is add lines. I'll build each request inline in the `loadAd` call. The order stays the same: the interstitial still loads before its listener is set, and the banner still loads after the Glide options are built.

I'm not sharing one request between the two loads. Separate builds keep the code the same as it behaves today and make no assumptions about reusing a request. This is a pure refactor, so the meaningful check is that both ad slots still receive a load call. The interstitial still shows as soon as it finishes loading, as the existing comment notes. Nothing else needs to change.